The holder class for entries in the type-selection dialog is named Settings2, and its int field is called "index", yet that field really holds a drawable resource id. The names mislead readers. Give the class and field names that say what they hold, with no change in behaviour.

Today TypeSelectClickListener builds controller.typeItems as a list of Settings2. For each position it calls setIndex with controller.typeIcons[i], sets the title from typeNames, and marks the entry at selectedType as checked. IconCheckAdapter then passes getIndex straight to setBackgroundResource, and a comment there has to explain that the "index" is a drawable id. The class name Settings2 gives no hint of its role, and "index" reads like a list position. That is the source of the confusion, not any bug.

I'll rename the class to IconCheckItem, which pairs with IconCheckAdapter, and the field and its accessors to icon, getIcon and setIcon. Title and selection stay as they are. Keeping the old class with a deprecated alias would be pointless, since it is a plain holder used in only a few places. The callers that must follow are this listener, the typeItems field in NearbyQueryController and the adapter's generic type. Anything else that uses Settings2 still needs a search. A test should confirm that the dialog rows still show the right icon and title and check only the entry at selectedType.